The test host never lets a device's clock run. Robolectric's SystemClock starts near zero and stands still unless a test moves it, and awaiting something only drains what is already due on the main looper. A player under test therefore never moves its position on in time. Anything keyed to uptime that expects a device clock that has been running for a while also sees odd values. We need host tests, such as listen-together sync between a host and a guest player, in which time passes on the device as it does in reality. The clock should start well past zero, and what falls due should run as real time goes by.

Today `AppRule.await` polls up to 250 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, reads the value, and sleeps 20 ms of real time. `idle()` only runs messages that are already due, and in Robolectric's paused looper mode the device clock stays where it is. Delayed posts never fire, and anything that measures elapsed device time sees zero. On top of that, `before()` starts with the clock near zero, which a real device never shows. A zero or tiny uptime can probably confuse code that treats small timestamps as "unset".

I'll split out a public `tick()` that `await` calls, and that tests and helpers can call too. On its first call it records `System.nanoTime()` and `SystemClock.uptimeMillis()` as a pair. On each call it works out how far the device clock is behind that start plus the real time elapsed since, and calls `idleFor` with that gap. `idleFor` both advances the clock and runs what falls due along the way. The gap is coerced to at least zero because a test may already have advanced the clock by hand; tick must never try to move it back. I'm choosing this over a fixed advance per poll, which would let device time drift from real time. The playback tests compare positions against `System.currentTimeMillis()`-based server time, so the two clocks need to track each other. In `before()` I advance the clock by a minute with `ShadowSystemClock.advanceBy`, ahead of everything else, so the app starts on a clock that has run a while.

This goes together with a shadow AudioTrack. It plays frames at the sample rate by `elapsedRealtime`, so a player's position only moves while the clock moves. The listen-together tests should then pin down that host and guest players both play the same media item. Tests built on this should also check that the room's position matches what each player reports as time passes.